The helper in VehicleService that turns a duration into a wait value is called getTimeToNearestVehicles, yet it returns a whole number of minutes. The name hides the unit, so callers have to read the body to know what they get. It should be renamed to say it returns minutes. While in the class, the needless casts on vehicle list lookups should go, since they add noise.

Right now getTimeToNearestVehicles takes a duration in milliseconds, converts it to minutes, scales it by 1.5 and truncates to an int. Its Javadoc even gives the example that 120000 ms yields 3 minutes. The formatting code next to it takes that int and compares it against 1 to choose the label, so the value is plainly minutes. The word "Time" says nothing about the unit. I am renaming it to getMinutesToNearestVehicles and keeping the body and the scaling exactly as they are, because the behaviour is correct and only the name misleads. I am not changing the return type to some duration object. That would be a bigger change, and every caller already works with a plain int of minutes. The method is public, so any other caller or test that uses the old name has to be updated too. I still need to search the project for those.

Separately, three loops in the class call vehicles.get(i) and cast the result to Vehicle. The list already appears to be typed, so the cast does nothing. I am dropping it, and I will check that each list really is declared with the Vehicle element type so this still compiles. A test should pin the conversion under the new name: 120000 ms gives 3, and sub-minute fractions truncate rather than round.